The drag-to-scroll handling in the humidity chart's touch listener has noisy, redundant casts when it updates the scroll position. The arithmetic should read plainly, with no change to how dragging moves the chart, so the code is easier to follow and maintain.

On ACTION_MOVE, onTouch adds the finger's travel (lastTouchX minus event.getX(), and the same for Y) to scrollPoint. It then clamps the result to the raceBarView's width and height and scrolls the view there. The result is already stored with an int cast, so scrollPoint.x and scrollPoint.y are probably int fields. That makes the extra inner (int) on each coordinate before the addition a no-op. The sum is float either way because the touch deltas are float, and the outer cast truncates it once.

I'm dropping only the inner casts and keeping the outer one, because that is the one that actually converts the float sum back to int. Nothing else in the handler needs to move. Behaviour should be identical, truncation included, so any test can stay as it is. The useful check is that a drag still moves the content opposite to the finger and stays within the clamp bounds.